The dialog fragments use unclear single-letter method names (a, c, e, r, h, j) where the standard DialogFragment lifecycle and accessor methods are meant. They also import GameContext from a package that is moving from core to context. The dialogs should read and behave as ordinary Android dialog fragments and build against the new GameContext location. There is also a battle bug: after the screen state is saved and the same dialog resumes without being recreated, the battle does not reliably continue with the turn that was queued. It should carry on from exactly that turn.

In BattleDialog, c builds the Dialog from j(), a reads the enemy from h() and sets up battleView and gameMain, e saves state, r resumes, and endBattle calls a() to close. From how they are used, these are plainly onCreateDialog, onCreate, onSaveInstanceState, onResume, getActivity, getArguments and dismiss. I am giving every dialog the framework names so the overrides say what they are, updating the comments that mention c(), a() and r(), and switching the GameContext import to the context package. ToolTipDialog, CommInputDialog, NewGameDialog, RecordItemMenuDialog and ProgressFragmentDialog need the same renaming. ProgressFragmentDialog's c(true) becomes setRetainInstance(true). Because that instance is retained across a rotation, I am also clearing the old dialog's dismiss message in onDestroyView, so that tearing down the old dialog does not remove the fragment.

The real fault is in the save path. onSaveInstanceState picks the queued turn, preferring a player attack, then an enemy attack, and falling back to MESSAGE_START. It removes that message from the handler so it cannot fire after saving and writes it to "save_message". But it never updates pendingMessage. onResume sends pendingMessage with no delay. When the fragment is recreated, the value should come back from the bundle. When the same instance is simply paused and resumed, though, pendingMessage probably still holds whatever it was set to earlier, often MESSAGE_START from the first onCreate. So the turn that was dropped is lost and a stale message goes out instead.

I could re-post the dropped message in onResume by looking at the handler's state. Simpler is to assign pendingMessage = message right after removeMessages, so the field and the bundle always agree. onResume then works the same whether or not the fragment was recreated. The fallback to MESSAGE_START when nothing is queued stays as it is. I still need to check how onCreate restores pendingMessage from "save_message" when savedInstanceState is not null, and whether anything else writes the field between turns.

A test should save state mid-battle while a player or enemy attack is queued, then resume the same instance. It should assert that exactly that message is sent once and that MESSAGE_START is not sent. A recreated dialog should also resume with the same turn. For the other dialogs, it is enough to check that they read their arguments in onCreate before onCreateDialog runs, and that cancel still dismisses them.